The auto invoice match API has two reporting problems. It accepts a matching scheme that exists but is disabled, even though its own error message says "scheme does not exist or is not enabled". It also reports any exception during auto-submit as a submit failure, even when the submit succeeded and the audit step threw. Callers should get SCHEME_NOT_FOUND for disabled schemes. They should also see an audit failure as a separate outcome, so they can tell which step actually broke.

Right now `autoInvoiceMatch` loads the scheme from the cache with `loadSingleFromCache` on "ap_matchscheme_v2". It bails out with SCHEME_NOT_FOUND only when the object is null. A disabled scheme goes on into the matching flow, which contradicts the localized message "匹配方案不存在或未启用". I'll extend the guard to also reject when `getBoolean("enable")` is false. I'll keep the same error code and message rather than add a new code, because the message already covers that case and callers only need to test one code. A test should take the example data, set `enable` to false on scheme 82, and assert SCHEME_NOT_FOUND for a valid invoice id.

In the autoSubmit block, submit and audit share one try, and the catch always writes `matchStatus` = "submit_failed" and `submitError`. Splitting into two try blocks would duplicate the response handling. Instead I can use state already in the result: after a successful submit, the code probably sets `matchStatus` to "submitted" before auditing, and I still need to check that path. In the catch, "submitted" means the exception came from audit, so I report "audit_failed" with `auditError`. Otherwise I report "submit_failed" with `submitError`. The `status` = true and the early return stay as they are. One edge case is an exception thrown after submit but before `matchStatus` is updated; that would still read as a submit failure. The comment above the try also needs rewording to match the new behaviour.